The update-prompt test has grown to check two behaviours at once. After showing that a newly published version prompts again straight after a dismissal, it goes on to check the forced update. Each test should pin down one behaviour, like the rest of the suite being trimmed now, so a failure points at one cause.

Today the test moves CLICK_TIME back by a day and returns to the main screen. It cancels the prompt there, publishes 1.0.2 and returns again. Then it cancels once more, publishes 1.0.3 with a minimum version of 1.0.1, and asserts that the cancel button is GONE. That last part is a separate behaviour, the forced update, tacked onto a test whose point is that a newer version is offered at once, even right after the user dismissed the last offer. I end the test once 1.0.2 is published and the main screen is back. The only assertion left is that a prompt appears, with assertNotNull on prompt().

Edge cases: assertNotNull only means something if prompt() yields null when no dialog is showing, rather than throwing. That still needs a look. The assertEquals and View imports may become unused, and assertNotNull needs importing. The forced-update check should not be lost for good. Its own test in this class probably covers it, but I need to confirm that before dropping it here. Meanwhile the other test classes are losing their local text and shows helpers in favour of the shared driver.